The Toni class has accumulated statements that do nothing: a directory listing whose entries are only checked with isDirectory(), an available() call before deserializing, a length() call inside the history-file cleanup loop, and a null check on fileURL that an earlier early return already covers. These clutter the code and trigger static-analysis warnings. They should go, with behaviour unchanged.

In Toni, one method lists mainDir and then loops over the entries only to call isDirectory(), throwing the result away. The loader opens a FileInputStream and calls in.available() before building the ObjectInputStream, again ignoring the result. The history cleanup loop calls files[i].length() after the possible deleteFile. None of these values is used, so removing them changes nothing observable. The main side effect is that listFiles() can return null, which the loop would hit with a NullPointerException. Dropping it removes that failure path, which is acceptable. In the EXIF method, the function already returns null when info.fileURL is null, so the later info.fileURL!=null test is redundant. Only mLastLocation!=null needs to stay.

The same cleanup of unused locals and redundant expressions runs through the other camera classes, so this fits with it. A test should confirm that history files are still deleted, that serialized objects still load, and that GPS EXIF tags are still written when a location exists and skipped when it does not.